The location step of the device setup has fallen out of step with the repository and result types it depends on. The view model still asks for a saved-location record carrying a `locationChecked` flag, still reaches into the repository's raw API client to send a location for validation, and still matches on result cases that carry a failure reason. The step should again load the device's last saved location and send new locations for validation. A missing location should still show the not-found error, and a failed call should only be logged. Otherwise installers cannot finish the location check.

Today `loadLocation` calls `repository.lastSavedLocation(id)` and matches on `app.result.Result.Success` and `Result.Failure`, logging `result.reason` on failure. It then treats `locationChecked == true` as found, and null or false as not found. `validateLocation` grabs `repository.api` and calls `validateLocation` on the client directly. None of this fits the repository as it now stands. Results come back as a general `Result` whose success case is `app.result.Success` with an untyped `value`. Callers elsewhere now cast that value to the response model they expect, the way the setup-status helper casts to `DeviceSetupResponse2`. The `location.LocationListener` import also probably no longer resolves, so I switch it to the Play Services `LocationListener`.

For loading, I read the device's last message through `getLastMessage(id)` and take its value as a `DeviceMessage`. The saved result is now present exactly when `location` is non-null, so I test that instead of the old flag, and a null location keeps showing the not-found error. Every non-success outcome goes to one `else` branch that logs the whole result, since there is no `reason` field to print. That branch returns early, as before, so `isSubmitting` and the step keep their values. I route validation through `repository.validateLocation(id, body)` instead of the raw client, so the view model no longer depends on the API object. The log-only handling on the main dispatcher stays the same.

The cast to `DeviceMessage` assumes the repository hands back that model on success. A test should pin that down. Tests should also check that a message with a location ends submission and moves the state on, and that a message with a null location produces the not-found error. A failed result should leave the state untouched. `validateLocation` should pass the Android platform and the given location to the repository call.